The helpers `uri2File` and `isPad` in DeviceUtil are hard to read. `uri2File` wraps a plain projection array in a lambda and uses snake_case local names. `isPad` names its configuration "landscape" and its result "xlarge", although nothing involves orientation and the check also accepts LARGE layouts. I want the names and structure tidied so they say what the code does, with no change in behaviour for callers.

In `uri2File`, `proj` is a lambda that returns `arrayOf(MediaStore.Images.Media.DATA)`, and it is invoked only once, as `proj()`, inside the `query` call. The lambda adds indirection for no reason. A plain `val projection` array passes the same value to `contentResolver.query`. `column_index` and `img_path` do not follow Kotlin's camelCase convention, so I am renaming them to `columnIndex` and `imagePath`. The cursor logic stays exactly as it is: the DATA column of the first row when a row exists, and otherwise the existing fallback to the Uri's own path, which still throws for a Uri without a path.

In `isPad`, the name `configurationLandscape` is misleading because the value is just `context.resources.configuration`. The name `xlarge` is also wrong, because the comparison is true for LARGE as well as XLARGE. I considered only renaming the boolean, but returning the expression directly removes the misleading name altogether. I am keeping the expression exactly as it is. Infix `and` binds tighter than `>=`, so the masked size is still compared, and the existing comment explains that. A test should confirm that `isPad` is true for LARGE and XLARGE screen layouts and false for SMALL and NORMAL. It should also confirm that `uri2File` still returns the path from the DATA column, and the Uri path when the query finds no row.